Two checks in the screen-helper tests never touch a real screen. The ad-network test calls the lifecycle and initializer helpers by hand on a plain Activity. The about-dialog test builds dialog zero straight from the dialog factory. Both would still pass if a station screen stopped wiring those helpers in, or if its About menu entry opened the wrong thing or nothing. I want both checks to go through an actual station screen. Its own lifecycle should drive the banner, and choosing About from its options menu should show the about dialog with the app name and about text.

Right now `lifecycleHooksReachTheAdNetworks` builds a bare `Activity` and calls `ActivityLifecycle.onActivityCreated`, `ActivityInitializer.initialize`, then the started, resumed, paused, stopped and destroyed hooks in order. It swaps a `RecordingBanner` into `AdFallbackManager.bannerProvider` by reflection and expects the calls create, resume, pause. `dialogZeroIsTheAboutDialog` shows `DialogFactory.create(activity)` and reads the title and message off the latest alert dialog. Both only prove that the helpers work when someone calls them. Neither proves that a shipped screen calls them, so the wiring between screen and helper is untested.

I'll drive `Radio94516` through Robolectric instead. For the ad test, I build it with `buildActivity(...).setup()` and keep the `ActivityController`. Then I let the station host helper run pending work and walk the controller through pause, stop and destroy. The screen's real callbacks then decide what reaches the banner. The expected list stays exactly create, resume, pause, so stop and destroy must not add entries. The reflection swap and the `finally` reset of `bannerProvider` to null stay as they are, so the recording banner cannot leak into other tests. I create the host before building the screen and run it after `setup()`. That way anything the screen posts or starts during creation, probably services or looper tasks, has settled before the assertions.

For the dialog, I'll click the menu item with `shadowOf(screen).clickMenuItem(R.id.about)` rather than call the factory. I assert that the click returns true, because a false return means the menu never handled About. That case should fail here and not later with a confusing null dialog. After that I check the latest `ShadowAlertDialog` title against `R.string.app_name` and its message against `R.string.about_text`, read from the screen's own resources. The test names change to describe the behaviour the user sees, not the dialog index.

The direct-call tests no longer need `AlertDialog`, so that import goes. The tests need `ActivityController` and `assertTrue` instead. The `Activity` and `Looper` imports stay because other tests in the file still use them. The heavier station harness used by the new per-screen tests is too much here. These two checks only need a screen that is set up and settled, plus a way to step its lifecycle or click its menu.